In the shopping cart, a shop that holds coupons should always show its "view detail" link in its header. Today the link can go missing. With two shops, where only the lower one holds coupons, deleting the upper shop's only item moves the lower shop's header into the first row, and that header no longer shows the detail link. Users then cannot open the shop's coupon details. The link should appear for any shop with held coupons, whatever was shown in that row before.

In `ShopCartNewAdapter`, the group header branch for a shop with held coupons sets the text and colour on `group_name_` and the arrow on `right_more`. It hides `no_coupon` and fills `one_coup` from the first entry of `my_coupons`. It never sets the visibility of `group_name_`. Group views are recycled by the `ExpandableListView`. The branch for a shop without held coupons probably hides `group_name_`, though I still need to confirm that. If so, a recycled header from such a shop keeps the link hidden when it is rebound to a shop that does hold coupons. Deleting the first shop puts exactly this case on screen: the second shop's header lands in the row that the first shop's header had.

The simplest fix is to make the coupon branch set `group_name_` to visible, just as it already sets `no_coupon` to gone. Every view that one branch changes should be set again in the other branch, so that binding does not depend on the recycled view's earlier state. Rebuilding the header views for every bind would also work, but it fights the holder pattern the adapter already uses. I should also check whether other fields in these branches are set in only one of them.

The test needs a cart response with two shops. Shop s1 has no `my_coupons` and one line. Shop s2 has one held coupon and one line. That gives four visible rows. I stub the clear-cart endpoint, then through `delete_goods` on s1's line I delete the line and confirm in the dialog. I then wait until one group and two rows remain. Finally I assert that `group_name_` in row 0 is shown. This pins the recycling case, not just the first render.